The pause screen view in the round results flow refers to its layout, title string and label text-size dimension through the fully qualified com.pch.sweeps.R class, while the app's own package is pch.apps.pchsweeps. Resource references should resolve against the app's own R class, so the view builds and inflates consistently with the rest of the module.

Today PauseScreenView's constructor inflates com.pch.sweeps.R.layout.round_pause_view, calls safedkBind, then sets mTopLabel's text from com.pch.sweeps.R.string.round_results_pause_title and its size in pixels from com.pch.sweeps.R.dimen.round_win_label_text_size. It then makes the label and both buttons visible. The package is pch.apps.pchsweeps, so the right R class is probably pch.apps.pchsweeps.R. I import that and use plain R.layout, R.string and R.dimen. I keep the COMPLEX_UNIT_PX unit and the int truncation as they are, along with the order of inflate then bind. The bound fields are dereferenced right after binding, so that order matters.

The binding class also has to change. It looks up ids through com.pch.sweeps.R and imports com.leanplum.core.R only for R.id.home. It should use the same app R, so ids match the layout being inflated. I still need to check that the app R really defines home, topLabel and the other ids, plus the string and dimen. A test should inflate the view and pin down that binding succeeds, that the title text matches the resource, and that the label, mBtnNext and mBtnHome are visible.